The interface classes in this package take and validate a type named ServiceSpec, even though what they actually receive is a firewall interface record: display name, description, IP address, IPv6 config, and VLAN number. The device type is named FirewallConfig. Both names mislead anyone reading BVI or VLAN interface code. The code should name these types for what they represent, with no change in behaviour.

BviInterface refers to ServiceSpec in three places. One is the constructor, which pulls getDisplayName, getInterfaceDesc, getIpAddress and the ipv6Config field. The others are checkBviNotDuplicate and the overridden validate. In every case the object is an interface entry from the device, which MainFrameController.currentDevice().findInterface hands back in the VLAN classes. So "ServiceSpec" describes nothing these callers use, and the device type has the same problem under the name FirewallConfig. I'm renaming the types to FirewallInterface and Firewall rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and would still force every signature to change anyway.

Because validate is an override, the parameter type in InterfaceConfig's declaration has to change along with BviInterface, EthernetVlanInterface, GigabitVlanInterface, TenGigVlanInterface, VlanMgmtInterface and VlanInterface. Otherwise @Override fails to compile. Static references like getVlanIdError and checkSubinterfaceId move to the new name. I should still search the project for any remaining uses, including reflection or string-based class names. Logic must stay untouched: checkBviNotDuplicate still rejects only a case-insensitive "ADD" when existing is non-null. Existing validation tests should pass unchanged, and a test covering the duplicate-BVI ADD path would confirm the rename.